On the movie page, the share-reminder snackbar sits at the wrong height. The footer is treated as visible exactly when it is not, so the snackbar fails to snap to the bottom when it should. The offset also ignores screen density. The snackbar should line up with the footer on every device.

In MoviePageBody, isFooterVisibleDerived is true when footerOffsetDerived exceeds minReminderOffsetPx, and its comment says the same. But the gap between the footer and the bottom probably shrinks as the footer comes into view. So visibility should mean the gap stays below the 16dp threshold, and the comparison and its comment are backwards. There is a second bug in the offset modifier: when the snackbar is not pinned at 0.dp, it turns the pixel value footerOffsetDerived straight into dp with .dp. That scales the offset by density, so it only looks right at density 1.

I'll flip the comparison to less-than and convert the value with LocalDensity.current and toDp(). The snackbar condition itself stays as it is. SeriesPageContent has the same raw .dp use on offsetY, so it needs the same density conversion. I still need to check whether its visibleFooter has the same inverted comparison. A test should cover both sides of the threshold and a density other than 1, and check that the snackbar offset matches the footer gap in dp.